The table model for SQL Server views in the schema tree is named RoleTableModel5. The name says nothing about what the model holds, and it reads like a role model. I want it renamed so that it clearly names a view table model, which makes the view folder code easier to follow and maintain.

The view folder list gets its rows by calling CatalogLister.listAllViews. It copies the loaded columns from the LoadResult into a new ArrayList and wraps that list in a RoleTableModel5. That class already shows a view icon (TREE_CONN_VIEWS) and builds its headers from a shared column model, so it is a view model in all but name. The "Role…5" name is unclear and suggests a link to roles that does not exist. I am renaming the class, and its constructor with it, to MSViewTableModel, which follows the SQL Server view context. Nothing about its behaviour changes.

The renamed class moves within app.ui, so the import and the construction site here must change in step. Any other reference to RoleTableModel5 probably also needs updating, and I still need to search the project for them. No logic changes, so there is nothing new to test. The check is that the project compiles and that the views folder still opens and lists its rows with the same columns as before.